The screens in this app, including the recharge calculator, fetch localized strings through a shared helper whose class and method names are unreadable (`c_2.A`, `c_2.B`). Nobody reading a call site can tell what it does, or which variant takes format arguments. That makes the UI text code hard to review and easy to misuse. The helper's class and methods should have descriptive names, and every caller should use them. What each screen displays must not change. Doing this cleanly across the codebase matters because nearly every activity, dialog and popup depends on this helper.

Right now the calculator activity fills every label through `c_2.A(R.string...)`. That covers the title in `initView`, the input title and hint, the result keys, the confirm and cancel buttons, and the three placeholder values in `refreshPlaceholders`. The discount key is chosen from `coinBean.preferentialType`: 1 gets the discount string, 2 gets the bounds string, and anything else gets an empty string. None of that logic is the problem. The problem is that `c_2` and `A` say nothing about what they do. Other screens also use `c_2.B(id, arg)` for templated strings such as the hedging transfer hint and the BDC exchange hint. At a call site, nothing tells you that `A` is a plain lookup and `B` formats.

I am renaming the helper class to `AppRes`. `A` becomes `getStringById` and `B` becomes `getFormattedString`. The call shapes make the mapping clear. `A` always takes a single resource id. `B` always takes an id plus one argument that fills a placeholder, such as `amountHintArg`, the available balance, or the concatenated BDC amount. The package stays `com.fasterxml.jackson.annotation`. That is an unusual home for an app resource helper, but moving it would touch every import for a second reason, and I want this step to be a pure rename.

I considered replacing these calls with plain `getString(R.string...)` on the activity or context. The call sites probably go through the shared helper for a reason. The activity calls `super.initLanguageText()`, and the hedging screen overrides `initLanguageText`, which suggests the app switches language at runtime and resolves strings through its own path. I still need to confirm that in the helper itself. Either way, swapping the lookup mechanism would change behavior, so I am keeping the same entry points and changing only their names. I also decided against keeping `c_2` as a deprecated forwarder. Two names for one thing is exactly the confusion this work is meant to remove.

In this file only the single-argument form is used, so every call becomes `AppRes.getStringById`, and the import changes to match. The placeholder line wraps the lookup in a template with a trailing `" $"`, and that has to stay as it is. The `when` on `preferentialType` keeps the same three branches, including the empty-string fallback. `tvDiscountKey` is first set to the bounds string in `initView` and may later be overwritten from the coin bean, and that order must be kept. `tvCancel` is set to the recharge label in both `initView` and the coin refresh, and both stay.

The rename reaches well beyond this activity. The helper's declaration has to be renamed, along with every importer. That includes at least the hedging transfer activity, the BDC exchange dialog and the save-address popup, and probably many more screens. Any call left on `c_2` will fail to compile, which is useful here: the build enumerates the remaining call sites for me. I also need to check reflective or string-based references, ProGuard keep rules, and any Java callers that the compiler might not flag the same way.

Since the intent is that nothing visible changes, a test should check the displayed text rather than the helper's names. For the calculator, it should assert that after `initView` each bound view holds the resolved string for its resource id. It should confirm the three placeholders show the placeholder string, with the discount value followed by `" $"`. It should also check that `preferentialType` 1, 2 and some other value produce the discount label, the bounds label and an empty label. A small unit test on `getFormattedString` with one argument would cover the formatted path that the other screens rely on.